The booking tests drive each screen of the retail flow, from reason for visit through patient information, payment, the confirmation dialog and the visit summary, but they never look at what text the user actually sees. A missing or unresolved string on any of these screens would pass unnoticed. I want the main-screen test to check, at each of these stops, that the visible views carry real wording. The virtual-visit tests, landing, dashboard and booking tests should get the same kind of check, so copy regressions fail the build.

Today the main-screen test types a reason, fills in the patient form, pays self-pay, waits for the confirmation dialog with `bx_retail_appointment_confirmed`, taps its positive button, and waits for the summary's recycler view to list the clinic's display name. Each step asserts only navigation or data, such as the slot disappearing from `getTimeSlots`. Nothing inspects the rendered text, so a blank label or a raw placeholder would go through.

The project has a shared helper, `assertWorded`, in the app's package, and the other booking tests call it too. It takes a root view, and I call it on `activity.window.decorView` once each screen is resolved, before the test types or taps. For the confirmation dialog the text lives in the dialog's own window, so I pass `ShadowDialog.getLatestDialog().window!!.decorView` after `idleUntil` has seen the confirmed message and before the click dismisses it. On the summary I check after the clinic name appears, because the list fills in asynchronously and an earlier check could catch an empty list. I place the calls inline rather than folding them into `screen<…>`, because dialogs and late-loading lists need their own timing. The other tests call the helper the same way, and some of them idle the main looper first. That step is probably needed only where a dialog has just appeared, so I leave it out here unless the checks prove flaky.

The test should fail if any of the reason, patient information, payment or summary screens, or the confirmation dialog, shows missing wording. The existing flow assertions should stay as they are.